The author-follows test carries its own Firestore lookup helper. It duplicates the document-fetching code that the account-pages test already has, and it overloads one function with a null "other" argument to mean "fetch the user document itself". The test code should be tidied so that Firestore documents are read one shared way across these tests, and each call site says plainly which path it reads. Test behaviour must stay the same.

Right now AuthorFollowsTest.follows builds a DocumentReference for users/owner. When other is non-null it descends into the follows subcollection. It calls get(), runs Backend.idle(), and returns the task result. The username check leans on the null case, follows(author, null), which reads oddly. AccountPagesTest already has a private document(path) helper that splits "collection/id" or "collection/id/sub/id" into a reference. I'll make that helper package-visible and document it, then delegate to it instead of keeping a second copy. That also drops the Task, DocumentReference and FirebaseFirestore imports here.

follows becomes a private two-argument wrapper that always reads users/owner/follows/other. The username assertion calls document("users/" + author) directly, so there's no null sentinel. Depending on another test class is a mild coupling. A separate utility class is the cleaner long-term option, but it isn't worth it for one helper, and both tests sit in the same package. I need to confirm that the shared helper also waits on Backend before returning the result, as the old code did with Backend.idle(). Otherwise the reads could race. I also need to check that any other callers of the old follows(owner, null) form are updated, and that ids never contain a slash, which would break the path splitting. No new assertions are needed. The existing ones on username, avatar, level and follower count should pass unchanged.